The cloud browser's click handler still depends on helpers and names that the rest of the app has moved away from. It reads dialog text through the cloud fragment's own static helpers. It starts downloads through an older progress runner that is handed a plain File. It also reads remote extension fields by names the extension model no longer uses. Please bring this handler in line without changing what users see. The download-to-folder, new-folder and extension-toggle actions must behave exactly as before, and the handler has to compile against the current shared APIs.

In the download branch, the handler checks that a target file was chosen, dismisses the dialog and, when there are sub-items, calls `fragment.runWithProgress` with a `DispatchRunnable` of kind 3 that carries the File. The new-folder branch reads text with `CloudFragment.readText`, cleans it with `CloudFragment.cleanText` and swaps forbidden characters for underscores. The extension branch reads `enabled`, `sourceName` and `routes` from the remote extension. Those fragment helpers and field names no longer match the shared code. Other handlers already read text through `ViewUtil.textOf`, so I will use that here too.

For the download, I will call `fragment.runTask` with a `CallbackRouter` of kind 3. I will pass the sub-items first and then `Uri.fromFile(file)`, since the router probably expects a destination Uri and not a File. The null check on `file` stays in place, so `fromFile` never sees null. For the folder name, I will take `ViewUtil.textOf` and then `trim()`. I am assuming that `cleanText` only trimmed. That needs a check, because if it also collapsed or removed other characters, names would change. The underscore regex and the blank-name early exit stay the same.

In the extension branch, I will read `persistent`, `origin` and `sites`. I will not rename them locally or add an adapter, because the model is the source of truth. The fallbacks to the inline-source string and to `R.string.none` when a value is empty stay the same. One point to confirm is that `persistent` really is the old enabled flag; if it means something else, the toggle would be inverted. Tests should cover four things: a name like " a/b " becomes "a_b", and a blank name keeps the dialog open; the download task gets the file's Uri and does not run when the item list is empty; an enabled extension is disabled at once; and a disabled one shows the confirmation with the right source and site text.